The canvas and the display interface it implements use names that say the wrong thing. The getter called getX returns the clip width and getY the clip height, while getWidth2 and getHeight2 return the clip's x and y. setVisible really switches full-screen mode, setListener installs the painter, getMask returns the key-state array, and reset forces a synchronous repaint. Anyone reading the game loop or the level setup is misled about what these calls do. I want the interface and every call site renamed so each name says what it does, with no change in behaviour.

Today GameCanvas extends Canvas and implements Display2. It keeps a Painter in a field called scene and a sixteen-slot boolean array of key states. paint applies any pending clip bounds and then hands the Graphics to scene. keyPressed and keyReleased turn a game action or a keypad character into a slot number, set or clear that slot, and pass the slot to scene.setMode or scene.setLayer. An unmapped key passes -1. setBounds stores a clip rectangle and marks it pending, and a set of getters reads it back.

The problem is purely one of naming, but it is a bad one. getX returns clipWidth, falling back to the canvas width when it is zero. getY returns the clip height the same way. getWidth2 and getHeight2 return clipX and clipY. So the "X" getter gives a width and the "Width" getter gives an x. That is how GameState centres a spawned entity with renderer2.getX() >> 1, which reads like half an x coordinate but is half the width. The same goes for GameData.initGame, which calls display.setBounds(0, 0, display.getX(), display.getY()). The other names have the same fault. reset does not reset anything but repaints and waits with serviceRepaints. setVisible calls setFullScreenMode. getMask hands out the live key-state array.

I could add comments to the existing methods, but every caller would still read wrongly, and the interface name Display2 says nothing about its role. Instead I will replace the interface with one named for what it is and give each method a name that matches its result. setVisible becomes setFullScreen, setListener becomes setPainter, getMask becomes getKeyStates, reset becomes repaintNow, and the four clip getters become getClipX, getClipY, getClipWidth and getClipHeight. Inside the canvas I will rename the field scene to painter and the local i in the key handlers to slot, so the key mapping reads as filling a slot. The interface keeps repaint and setBounds as they are, and the canvas already supplies repaint through Canvas. The Painter calls setMode and setLayer stay as they are in this step.

Behaviour must not move. The zero-width fallback to getWidth and getHeight stays in the clip width and height getters. The early return when no painter is set stays in both key handlers, and so does the -1 for unmapped keys. The second switch on the raw key code can still overwrite a slot set from the game action, as it does now. repaintNow must still call repaint and then serviceRepaints, so GameState's waits and blink timing keep their synchronous redraw.

Every user of the old interface has to follow. GameState's renderer2 field changes type, and its repaint, centring and updateBattle calls move to the new names. GameData.initGame takes the new type and uses repaintNow and the clip getters. FourthSealMIDlet imports and casts to the new type when it builds the canvas from registry id 21, then calls setFullScreen and setPainter. The old Display2 file should probably go away. I still need to check that nothing else implements or references it, since the cast from createInstance would fail at runtime if some other registered class implemented only the old interface.

The existing GameCanvasTest should keep its assertions and only switch names. One test presses '7', '*', '#' and '0' and checks that slots 7, 10, 11 and 0 come on in the key-state array, then checks they clear on release. The other calls setBounds(3, 4, 50, 60) and expects 3, 4, 50 and 60 back from the clip x, y, width and height getters before any paint. That second test pins down exactly the mix-up I am fixing, so a wrong mapping shows up at once.